The click listener that opens the notification weather-clock picker still reads the selected weather id and the notification-enabled flag through WeatherClockHelper. Other code now reads these through WeatherHelper. It should use the same source, so the picker opens with the same selection and notification state as the notification updater.

In onClick, SelectNotificationClickListener builds an intent for SelectNotificationWeatherClockActivity. It reads the selected weather id and the notification-enabled flag from WeatherClockHelper, and it reads the three unit flags from AppConstants. The notification updater, the main activity and the refresh listener are all moving to WeatherHelper for the selected id, and the updater for the notification check as well. WeatherClockHelper is probably going away. If it stays, this listener could report a selection or notification state that differs from what the notification actually uses.

The fix is to call WeatherHelper.getSelectedWeatherId and WeatherHelper.isNotificationEnabled. The extra keys stay exactly as they are, because the target activity reads them by name. The AppConstants unit calls stay as well. Some callers use the fully qualified com.ixvadex.weather.clock.library.WeatherHelper because another WeatherHelper is in scope there. Here I still need to check which WeatherHelper the import resolves to. A test should confirm that the intent extras match what WeatherHelper returns for the same context.